Items inside the mod's sided container blocks do not survive a world save and reload. After the contents are checked in the jobs test, a save and reload should leave every container holding exactly the same stacks. Players must not lose items when they leave and rejoin a world.

SidedContainerBlockEntity extends BaseContainerBlockEntity and keeps its contents in a NonNullList of stacks behind getItems and setItems. It does not override loadAdditional or saveAdditional, so the stacks probably never reach disk and come back empty after a reload. The fix is to override both, using the ValueInput/ValueOutput API. On load I allocate a fresh list sized by getContainerSize() filled with ItemStack.EMPTY and hand it to ContainerHelper.loadAllItems. That way any slot missing from the saved data comes back empty rather than keeping stale contents. On save I write through ContainerHelper.saveAllItems. Both call super first so the base name and lock data still round-trip. The new types need an import from net.minecraft.world.level.storage.

In the jobs test, the loop that checks the five containers at y 9 should run twice, with g.saveLevelAndReload() between the passes. The expected strings stay the same on both passes. Container 3 must still read "1 0 1 a_mod_about_pwgood:hat_eye", and the others "2 1 0 minecraft:air". A count of 0 and an air stack must survive the round trip too.